Several screens hold a reference to their RxBus category subscription under a name that describes the wrong thing. In SubjectActivity, ExchangeActivity and SelectedActivity the field is called mCAllName, but it holds the Disposable for the CAllEntity subscription, not a name. In the course fragments the equivalent field is acAllIdSubscription, which has an odd stray prefix. These names mislead anyone reading the subscribe and unsubscribe code. The names should say what each field holds, and they should be consistent across the screens. Behaviour must not change.

In SubjectActivity, mCAllName is a Disposable. It is assigned from RxBus.getDefault().toObservable(CAllEntity.class), observed on the main thread, registered with RxSubscriptions.add, and removed in onDestroy. Right beside it is selectCAllName, an ObservableField<String> that really does hold a name. Having mCAllName next to it invites confusion between the two. I'm renaming the field to mCAllSubscription. That matches the existing mSubscription field and says plainly that it is a subscription handle.

The same pattern appears in ExchangeActivity and SelectedActivity, so I'm giving those fields the same name. The fragments (OptFragment, DisciplineFragment, TransferFragment) use acAllIdSubscription. The leading "a" is unclear, so I'm dropping it to get cAllIdSubscription. While I'm in those files, I'll make a few nearby local names clearer. In SelectedActivity, temp becomes required, and the lambda parameter s becomes cAll. In ExchangeActivity, tvUpdate becomes tvRecord, because it is bound to R.id.tv_record and opens RecordActivity.

The fields are private, so each rename stays inside its own class. Every declaration, assignment, add and remove has to change together, or the code won't compile. A partial rename is the real risk: it would compile only if another field happened to share the old name, and then a Disposable could leak. I'll probably grep for mCAllName and acAllIdSubscription afterwards to confirm no references remain. Nothing changes at runtime, so no new test is needed. A build is the main check, and the existing add/remove pairing in onDestroy and onDestroyView should still line up.